In the customize flow, when the scene name fails the chat check, or when the later check that gates step four fails, the screen stays on the current step and shows nothing. Users can't tell why they are stuck. The failure message should be shown to them.

Right now the step-one branch calls DataManager.chatCheck with the scene name. On success it sets step to Step.TWO. Its failure lambda ignores both arguments and has an empty body, and the comment above it says outright that nothing is shown. The call whose success sets Step.FOUR also has an empty failure handler. Either way the button appears to do nothing, so a user whose name is rejected gets no feedback at all.

The smallest fix is to bind the second failure parameter as msg and pass it to ToastUtil.show(activity, msg) in both handlers. The step stays unchanged on failure, so the user can edit and retry. I keep the first parameter, probably a code, unused, because the message is what the user needs. I'll also update the comment so it no longer says nothing is shown. One thing still needs a look: whether msg can be null or empty. A test should confirm that a failed check keeps the step as it is and shows the returned message.